The status bar colouring helper uses cryptic or misleading local names. `surfaceColorId` holds a resolved colour, not a resource id. `iCntrlr` and `dVw` are hard to read. This is part of a wider readability pass across the app. The helper should keep behaving exactly as it does now but read plainly, so the next maintainer does not misread the colour as an id.

Right now the method checks that Build.VERSION.SDK_INT is at least 23. It then gets a colour from SurfaceColors.SURFACE_2.getColor(act) and passes it to wnd.setStatusBarColor. Next it builds a WindowInsetsControllerCompat from peekDecorView(), or from the android.R.id.content view if there is no decor view. If neither exists it leaves the controller null, and the icon contrast is not touched. Finally it sets dark status bar icons when isColorDark says the surface is not dark. The value is an actual ARGB int, so the "Id" suffix suggests the wrong thing, as if it still needed resolving through getColor. So I'm renaming it to surfaceColor. I'm also expanding iCntrlr to insetsController and dVw to decorView.

I'm keeping this a rename only. I won't restructure the null fallback or fold the branches into an expression, even though the code invites it, because the point is to touch behaviour nowhere. The same pass renames unclear locals in the Kotlin activities and service, so this Java helper should match. Every use of each name must change together, including the isColorDark argument and the decorView check. Otherwise the method won't compile. A test can't tell the difference. At most, a check that the status bar colour and light-icon flag stay the same on API 23+ guards against slips.